The FTP download code reaches its client library only through cryptic names such as `b.a.a.a.b.d` and a method called `a`. That makes the progress reporting hard to read and maintain. It should use the Apache Commons Net FTP API under its documented names, and per-file progress must keep working.

Today `FileProgressListener` implements an interface with an unclear name, `b.a.a.a.b.d`. The FTP client calls its method `a(long, int, long)` as bytes arrive, and that method turns the transferred count into `percent` using `100L * transfered / totalBytes`. `BookDownloadTask` drives the same client through equally opaque calls. I want both files to use the named Commons Net API. In the task that means `FTPClient`, `connect`, `login`, `retrieveFile`, `setCopyStreamListener` and `mlistFile(...).getSize()`. Here it means extending `CopyStreamAdapter`.

I extend the adapter rather than implement `CopyStreamListener` directly. The adapter probably already handles the event-object overload, so I only override `bytesTransferred`. The override must match the library signature exactly. If it does not, it becomes an unused method and progress silently stops updating. A `totalBytes` of zero still throws, as the comment warns. A test should check the percentage, for example 500 of 2000 gives 25.